FutureCompletion's completeExceptionally handler works against a type called bl, and it calls members named s, z, g, o and q. Nobody reading the handler can tell what it does when the parent job fails. The wait type and its members should have descriptive names, so the cancellation path can be read, reviewed and maintained.

Today completeExceptionally gets the parent job and pulls a cause from the future with s(job). If z() is true, it casts g to ReusableDispatch and spins on the slot through Unsafe. It then hands the cause to o, and if z() is now false it calls q. The doc comment repeats these single letters, so it tells a reader nothing. The fix is to give the future a real type, CancellableWait, which extends CancellableContinuationImpl. Its members get names that say what they do: cancellationCause, isReusable, reusableDispatch, endWith and detachFromParent.

The other option is to leave bl alone and only add comments. That keeps the code as hard to search and read as it is now, so I am renaming instead. The behaviour must not change. The order stays the same: the cause is taken first, the dispatch is touched next, then endWith is called, and detachFromParent runs only when the wait is not reusable afterwards. The Unsafe loop over ReusableDispatch.offset is left as it is. Every other user of bl and its old member names probably has to move to the new names too, so those call sites still need a look. A test should check two cases. A non-reusable wait ends with the parent's cancellation cause and is detached. A reusable wait goes through the dispatch slot and is not detached.